The session init object that every gateway request takes is named `InitObj2`, which says nothing about what it is. The name should say what the object is, and every request builder, callback and session helper that accepts or returns it should use the new name consistently.

Today `SubscriptionRequest.create` takes an `InitObj2` as its first parameter. The same type appears in `SessionUtils.buildInitObject` and `buildSession`, in the `create` factories of the recording, catalog, channel and change-user requests, and in `ProfilePositionCallback`. The doc comment in `SessionUtils` calls it the init object of a TVPAPI call. Most of these requests build their URL from the `SessionGateway` property, so `GatewayInitObj` fits. The trailing "2" carries no meaning a reader can use.

I rename the type in `app.session.model` rather than adding a subclass or alias. An alias would leave two names for one thing. This is a pure rename: no behaviour, serialization or signing should change. Every import and signature that mentions the old name has to move together, including the other files in the project and probably `AppUtils2.buildInitObj`'s return type, which still needs a look. Compiling the project is the main check. A serialization test could confirm that the JSON body sent by `JsonUtils` is unchanged, unless field names are derived from the class name.